String constants across the adapters and data classes are resolved through a helper with an unreadable name, `m0_2.kqA`, while other adapters already use `StringDecoder.decryptString`. Two routes exist for the same job, and one of them says nothing about its purpose. All string lookups, starting with `ConditionalItemAdapter`, should go through one consistently named decoding entry point, so the code is readable and kept in one place.

Today `ConditionalItemAdapter` gets every field name, including the `NAMES` list, the `check` message for a missing typename, the `possibleTypes` argument and the `writer.name` keys, from `m0_2.kqA("")`. Other adapters such as `ConditionalNodeAdapter` call `StringDecoder.decryptString` for the same kind of value, so there are two decode helpers. I want a single one, and I will call `IdAdapter.decryptString` everywhere. Its name at least says what it does. That means replacing every `m0_2.kqA` and `StringDecoder.decryptString` call site with it, across the Apollo adapters and the `initStrings` blocks of data classes like `HandleConstraints` and `MovieOrShowRef`.

The literal arguments stay exactly as they are, and so does the reading and writing logic around them. Only the callee changes. I still need to check that `IdAdapter.decryptString` returns the same result as `kqA` for the same input, and that it is reachable from this package without a new import. A leftover reference to the old helpers would still compile, since nothing removes them, so the build does not catch call sites I miss. A test should round-trip a `PageTrackingRef` through `toJson` and `fromJson`, including the `pageTrackingInfo` branch and the missing-typename `check`, and confirm the field names come out unchanged.